Channel rows in the live TV list show only the channel's name, even when the playlist gives a logo through tvg-logo. The logo should appear next to the name in each row, as it already appears in the channel preview. Two copies of the same logo must not each download it: when a row and the preview, or several screens, ask for one URL at the same time, the image should be fetched over the network only once and then reused. This makes channels easier to recognise and avoids wasted requests to the provider.

Today a channel row in the items section of the channel list draws a text with the item's label and nothing else. A category row has its own content with a count, and other items fall back to their text. The preview, I expect, already shows the channel's logo through the poster image loader. So a logo the playlist declares through tvg-logo reaches one place on screen but not the list where people pick channels.

The loader is where duplicate downloads come from. ArtworkLoadTask.load checks whether the disk cache file, named by the URL's SHA-256, exists. If it does not, it takes a permit from requestQueue and fetches the URL. The permit only caps how many fetches run at once. It does not stop two loads of the same key from both seeing no file and both fetching. Once a row and the preview show the same logo at the same moment, that race can happen the first time the screen appears, before the file is on disk.

For the row, inside the MediaItem branch of the row content, I add a 24-unit image of item.logo ahead of the label text, using the same image composable the preview uses. That keeps the cache and the fallback behaviour in one place. For the race, I wrap the "file exists, else fetch and write" step in a per-URL lock. A single global mutex would serialise every artwork read, and a map of mutexes keyed by URL would grow forever. So I pick a mutex from a fixed array on the cache, indexed by the key's hash masked to non-negative, modulo the array size. Two loads of one URL always meet the same stripe. The second waits, then finds the file on disk and reads it instead of fetching. Unrelated URLs only collide now and then. The permit stays nested inside the lock, so the concurrency cap is unchanged.

Edge cases: an empty key still returns null before any locking. A failed fetch writes nothing, so a later load that waited on the lock will try the network again. I think that is fine. The memory cache put happens after decoding, outside the lock. A second caller may decode the bytes itself, but it does not refetch them. The ArtworkCache needs the mutexes array added, which I still need to write.

In the test, I extend the Sport Two entry in the playlist-from-home test with a tvg-logo pointing at the mock provider, and teach the dispatcher to answer any .png path with a small PNG it encodes itself. The test waits until the preview is Sport Two and exactly two ImageViews under the decor view hold a BitmapDrawable: the row's logo and the preview's. I count these with a recursive walk. After the trip through the guide and back, it waits for the same two images again and asserts that /logo.png was requested exactly once. That pins down both that the logo shows in the row and that it is fetched only once.

Separately, PosterGridTest and ChannelListScreenTest drop their @Config(application = Application.class). They probably need the real application now that rows load images through its cache, though I should check that they still pass under the default application.